The betting screen still speaks the old, mixed vocabulary for the shared helpers: text lookups, text box position, the popup check, and loading the current player's avatar. The other question screens have been moved onto one consistent set of names for the same helpers, and the shared classes now follow that naming. This screen should use the same names so it builds against the current helpers and reads like its siblings. Its entry hooks should also line up with the standard lifecycle names. What the player sees and hears on the screen must not change.

This screen walks through intro, bet, question and result states. It paints a header with the round and score, a rounded text box, bet arrows when the current entry's score is above 10, and coloured win or lose panels. Every string comes from the text bundle via getText or getAltText. Geometry comes from textBox.getPosX and getPosY. The bottom labels are hidden behind isSet(). In onIntroKey it calls startPlay() on the current entry, and the screen has two hooks: a protected onEnter that sorts by score, picks the leader as currentIndex2 and clears the message, and a protected onEnter2 that unloads every entry's avatar.

The sibling screens show where things have gone. QuizScreen now uses getDescriptionLine where it had getTextAlt, getLine for plain lines, textBox.getX and getY, isPopupVisible(), and loadAvatar() on the entry. NumberGuessScreen swaps getLabel for getDescriptionLine. It also swaps the same entry startPlay() call I have here for loadAvatar(). So the entry method this screen calls at intro apparently just loads the avatar, and its shared name is now loadAvatar. GameScreen2 also moves from the Players and Game helpers to GameStateMachine and GameCanvas and uses unloadAvatar. This file already uses GameStateMachine and unloadAvatar, so only the remaining old names need to go.

The work is a straight mapping with no behaviour change. getText(n) becomes getLine(n), covering prompts 94 to 98, 84, 64, 20 and 15. getAltText(18) and getAltText(19) become getDescriptionLine with the same indices. getPosX and getPosY become getX and getY, in the round rects, the prompt height and the cursor pointer in paintBody. isSet() becomes isPopupVisible(), which is what QuizScreen already calls for the same purpose. I could add aliases to the shared classes instead. That would keep two names for one thing, though, and the other screens have clearly dropped the old ones, so I follow them.

The hooks need more care. The avatar-unloading onEnter2 matches the lifecycle role of the public onExit, so it becomes the public onEnter, which I expect the base screen to declare. The old sorting onEnter then needs a new name, and startPlay fits because it sets up who plays first. That name no longer clashes in meaning with the entry call, which is now loadAvatar. The comment in onExit that mentions onEnter2 has to say onEnter instead. Every caller of the old onEnter and onEnter2, inside this file and in the state machine or base class, still needs a look. A missed call would run the sort when the avatar unload was meant, or the other way round. Widening onEnter to public is only right if the base declaration is public, and I should confirm that.

The edge cases are the ones the code already handles, and I keep them as they are. The bet arrows appear only when getScore() > 10, strictly greater. The win message needs getWinRate() >= 60. In multiplayer the ties in scores still fall to order[1]. onExit skips null entries while onEnter assumes none are null. The state 2 paint still returns early when radioImages, textBox, questionText or options is null.

A test should check that, with the new names, the intro state loads the current avatar and that entering the screen unloads all avatars. It should also check that startPlay leaves currentIndex2 equal to order[0] after sorting. For the bet prompt, a score of exactly 10 must show the wrapped message with the bet alone, and 11 must show the arrows. The bottom labels must be hidden while a popup is visible. A win rate of 60 must pick description line 18 and play sound 5.